The track preview keeps drawing the route at its old scale after the view is resized, so the path ends up misplaced or clipped. It can also stay blank when the same track is loaded again after being cleared. The preview should always fit the current view size and redraw reliably for each track.

Right now `draw` turns each entry of `paths` into a scaled `Path` once and caches it in `scaledPaths` by index. The cache is only rebuilt after `setPaths`, so a later change in view size keeps using paths scaled for the old bounds. My fix is to remember the bounds the cache was built for, in a new `scaledPathsBounds` field. At the start of `draw` I compare that with `viewBounds`, and if they differ I clear `scaledPaths` so the existing build-on-first-draw branch rescales everything. Doing this check in `draw`, rather than hooking a size-change callback, means any change to `viewBounds` is caught. I need to confirm that `viewBounds` returns a fresh `RectF` and not a shared mutable instance. If it were shared, the stored reference would always equal the current one and the cache would never be cleared.

Separately, the load path clears `paths` but leaves `pathGeneratedForTrackHash` as it was. Probably a hash check then skips regenerating when the same track comes back, leaving nothing to draw. I reset the hash to 0L alongside the clear. A test should resize the view and check that the drawn path matches the new bounds, and should also reload the same track after a clear and check that it draws.